On the actor profile edit screen, an agent name typed in for a save that was refused (for example because no personal label was selected) seems to linger. If the user then clears the agent field, fixes the labels and saves, the stored profile should have an empty agent, not the stale name. We want a test that pins this down, so a refused save never leaks earlier form values into the next save.

The profile screen opens from the own-page head edit button. It has an agent text field (tvTextViewAgent), a label grid (myGvActorLable) and a next button in actorpersonalView. When every label is unmarked, the save is refused with the toast "个性标签不能为空". What I doubt is whether the save path caches field values, such as the agent, before the label check runs. If it does, a refused attempt could leave a stale middleMan that a later save still sends even after the user clears the field. I still need to look at how the activity builds its request. The cheapest way to fix this for good is a regression test through the real UI, using the Robolectric G2Driver helpers that the other tests in this class already use.

The test logs in as the actor, opens the profile, types "张经纪" and unmarks the two seeded labels 清新 and 古装 at positions 1 and 2. It then taps next and checks that the refusal toast appears. After that it clears the agent, marks 清新 again, saves and settles. It asserts that the activity is finishing, and it passes the latest toast as the failure message so a failed save is easy to diagnose. It also asserts that g2_artists row objId 1 now has persionLabel "清新;" and middleMan "". Checking the label string confirms that the second save really went through with the new selection. The empty middleMan is the point of the test. If it fails, the screen's save logic needs to read the field fresh at save time.